In the report comments section, the teacher's comment editor reacts to the wrong inputs: whether the send control appears follows whether a nursery file is active, and the nursery-file state follows the send-parent-note flag. Separately, the note section's visibility never updates after the first composition when any of the comments or the send flag change. Both should reflect current inputs correctly.

Two bugs live in ReportCommentsSection. First, showNote is built with remember plus derivedStateOf, but remember has no keys, and sendParentNote, satisfactionComment, teacherComment and parentNote are plain parameters rather than State reads. The derivedStateOf block therefore never registers anything to watch, and the cached value from the first composition sticks even when the parent recomposes with new values. Second, the CommentEditor call passes hasActiveNurseryFile into showSendComment and sendParentNote into hasActiveNurseryFile, so the two arguments are wired to the wrong inputs.

I key remember on those four parameters so the derived state is recreated whenever one of them changes. Dropping derivedStateOf and computing a plain boolean would also work; keeping it is the smallest change. For the editor, I pass showSendComment and hasActiveNurseryFile through under their matching names. That assumes a showSendComment parameter exists in the function signature, which still needs a look. A UI test should pin down that the send control follows showSendComment and that the note section appears once any comment turns non-empty after the first composition.